When there is no network, the contact list's error dialog wires its OK button to an oddly named `NetworkErrorDialog$1` class. That reference is unclear and probably won't resolve in a normal build. The OK button should close the dialog through a clearly named listener that lives with the dialog's data.

Today the network error branch in `ContactListFragment` builds the dialog and sets the title and message from `networkErrorDialog`. It then attaches the OK button's click handler by constructing `NetworkErrorDialog$1` with the error dialog and the `Dialog`, and imports that class by its unclear name. I want a real, nameable type for this. My plan is a public static nested listener inside `NetworkErrorDialog` that implements `View.OnClickListener`, holds both references and dismisses the dialog on click. The fragment then drops its import and switches its constructor call to it. I could write an inline anonymous listener in the fragment instead. Keeping it next to the title and message holds the OK behaviour in one place and keeps the same two-argument constructor shape, so the call site barely changes.

It must be static because it needs no outer instance, and it also needs `android.app.Dialog` and `android.view.View` imported. I still need to check whether the old `$1` class did anything beyond dismissing. I also need to check whether any other code refers to it. A test should show that tapping OK dismisses the dialog.